The screen-size code in SpreadChooseActivity gates its reflection and getRealSize paths on raw API-level numbers (14, 17). These are hard to read and check. The checks should name the Android releases they mean, with no change in behavior.

Right now the method reads widthPixels and heightPixels from DisplayMetrics. It then refines them in two branches. The first is a reflection-based branch for SDK_INT at least 14 and below 17. The second calls getRealSize for SDK_INT at least 17. Both swallow exceptions, so the DisplayMetrics values stay in place on failure. The bare numbers make a reader look up which releases they are, and lint usually flags them.

I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Those constants hold exactly those values, so the bounds stay the same. The first range is still 14 through 16 inclusive and the second still starts at 17. I'm not touching the try blocks, comments or reflection calls. A test, if any, should confirm the same branch is taken at API 16 and at API 17. No other file needs to change.